The map screen (HaritaActivity) still checks and requests location permissions through our own helper classes, PermissionCheck and PermissionRequester, and animates its mosque list panel with a custom EaseInterpolator. The other screens are moving onto the standard AndroidX equivalents, and this one should match them: standard permission checks, rationale queries and permission requests, and the standard AndroidX fast-out/slow-in easing for the panel expansion. Behaviour should stay the same: the same permissions, request code, conditions and 600 ms animation. The goal is that these bespoke wrappers no longer have to be maintained for this screen.

Right now HaritaActivity imports activity.PermissionRequester, content.PermissionCheck and interpolator.EaseInterpolator. PermissionCheck.checkSelfPermission is called in four places. One is the LocationManager setup, which returns early when neither fine nor coarse location is granted. The Google map setup and the Huawei map setup each enable the my-location layer when either fine or coarse is granted. The fourth is checkLocationPermission. In that method PermissionRequester.shouldShowRationale and PermissionRequester.request drive the request for ACCESS_FINE_LOCATION under LOCATION_REQUEST_RESULT. The expanding list area uses a HeightAnimation at 80% of screen width, runs for 600 ms and uses an EaseInterpolator.

The other screens are already being moved off these wrappers. MasjitFindActivity and LocaleHelper now use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. MasjitFindActivity also uses FastOutSlowInInterpolator for its panel. As long as HaritaActivity keeps calling the old helpers, they cannot be retired, and the screens behave inconsistently. The AndroidX calls return the same PERMISSION_GRANTED/DENIED ints and take the same arguments, so each call maps directly onto its replacement.

I'll swap the imports and do a name-for-name replacement. I won't restructure any logic. The fine-or-coarse checks keep their exact boolean shape, && for the early return and || for enabling the location layer, because inverting either one would change when updates start. I also considered collapsing the two identical branches in checkLocationPermission. Both branches call requestPermissions with the same arguments whether or not a rationale is due. Merging them is tempting, but it is a separate cleanup. Keeping the branch means anyone who later adds a rationale dialog has an obvious place to put it, so I'll leave the structure alone and only change the calls.

Edge cases. ContextCompat.checkSelfPermission needs a Context and ActivityCompat needs an Activity. HaritaActivity extends BasePlusActivity, so passing `this` still works. The Huawei branch wraps setMyLocationEnabled in a try/catch for SecurityException, and that stays as it is. The interpolator swap is the one change that is not exactly equivalent. FastOutSlowInInterpolator has its own fixed curve, and the old EaseInterpolator's curve may have differed somewhat. Duration and target height are untouched, so the panel still ends at the same size. Only the easing feel may shift slightly, which is the intent: it now matches MasjitFindActivity.

What else has to change: the module needs the androidx.core and androidx.interpolator dependencies. The other activities already import these classes, so they are probably already on the classpath, but the build file is worth checking. Once every caller is migrated, the old PermissionCheck, PermissionRequester and EaseInterpolator classes may become unused. I'll search for remaining references before deleting anything. onRequestPermissionsResult should still receive LOCATION_REQUEST_RESULT, since the request code passed through is unchanged.

For tests, I want to pin down the permission matrix on this screen. With no location permission, the location manager path returns early and the my-location layer is not enabled. With only coarse granted, the layer is enabled on both the Google and Huawei maps. With fine missing, checkLocationPermission issues a request for ACCESS_FINE_LOCATION with LOCATION_REQUEST_RESULT whether shouldShowRequestPermissionRationale returns true or false. With fine granted, no request is made. A simple check should also confirm that the list area animation still lasts 600 ms and uses a FastOutSlowInInterpolator.